The document search screen leaks when it closes. Its property-change listener on the view model's keyword is never removed, so the view model keeps a reference to the dead activity. Also, onDestroy can crash if the adapter was never created. Closing the screen should release its listeners cleanly and never throw.

Right now the setup code registers an anonymous Observable.OnPropertyChangedCallback on viewModel.keyword. Because it is anonymous, nothing in the activity holds a reference to it, so onDestroy has no way to unregister it. onDestroy only calls adapter.unregisterAdapterDataObserver(dataObserver), and it does that without checking for null. The anonymous callback captures the activity. If the view model lives longer than the activity, which is probably true here, the view model keeps the destroyed activity alive. Also, if the activity finishes before the adapter is built, onDestroy hits a NullPointerException.

I'll store the callback in a field when I register it, and remove it in onDestroy. I'd rather do that than rebuild the keyword handling, because it's the smallest change that lets me unregister. Every teardown step gets a null check on adapter, viewModel and keywordCallback, since setup may not have finished. A test should show the activity can be garbage-collected after destroy while the view model is still held, and that destroying it early does not throw.